The view binder for the select-photo screen (MycircleSelectphotoActivity) still wraps every `findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` variable. Sibling binders are being cleaned of the same noise. I want this binder to read the same way as the others, with no change in behaviour, so the binding code stays consistent and there are fewer redundant-cast warnings.

In `bind`, each of the five bindings (rootView, infoMtv, submitTv, imgFront, tvFrontToast) does `view = (View) finder.findRequiredView(...)`. The local `view` is declared as `View`, and `findRequiredView` probably already returns `View`, so the cast does nothing except trigger a redundant-cast lint. Each following `finder.castView(view, id, description)` assigns straight to the target field with no explicit cast. That suggests `castView` is generic and infers its type from the field. I leave those lines alone. The same cleanup is happening in the other binders: the land screens drop `(View)`, and the circle-create binders drop the field-type casts on `castView`. So I'm aligning this file with them rather than inventing a different style.

The fix is to delete the `(View)` prefix on those five calls and keep the ids, description strings and order unchanged. Runtime behaviour doesn't change: a missing view still fails inside `findRequiredView`, and a wrong type still fails in `castView`. I should still confirm that `findRequiredView`'s declared return type is `View` so that this compiles. No imports depend on the cast. A compile check of the module plus any existing screen test that inflates this activity is enough to pin it down. The test should show that all five fields are non-null after binding.